When a SearchView is declared in XML without an input type attribute, its text field ends up with input type 0, which is plain text with no keyboard input at all. The field should instead keep the input type it already has.

In the constructor, when attrs is non-null, I read the MyEditText styleable by position. Index 3 is the input type, and I call typedArray.getInteger(3, 0) and pass the result straight to mMyEditText.setInputType. Any layout that uses SearchView but leaves that attribute out therefore resets the field's input type to 0, which is TYPE_NULL. The hint, focusable and editable handling does not have this problem. Focusable and editable already fall back to true when absent, so only the input type needs a sensible fallback.

The smallest fix is to make the field's current input type the default, taking it from mMyEditText.getInputType(). An absent attribute then leaves the field as it was configured. I prefer this to skipping setInputType behind a hasValue check because it stays the same shape as the neighbouring reads. I also prefer it to hardcoding a text type, since the field's own configuration may differ. The index-order comment should mention this default too. A test should inflate a SearchView without the attribute and check the input type is unchanged, then inflate one with the attribute and check it is applied.